The option-picker field in CompleteProfileActivity is named pvOptions_sleepSchedule, yet it holds every picker the screen opens: sex, height, weight, sleep schedule, sleep time, run times and blood-sugar status. A reader sees the name, assumes it belongs to the sleep-schedule picker, and misreads what the Cancel and Confirm handlers act on. UserInfoActivity, HeartRateErrorSettingActivity and DeviceHealthSettingActivity use the same misleading name for the same kind of shared field. The field should carry a neutral name that fits every picker it holds, and all four screens should use it. Behaviour stays the same.

Right now CompleteProfileActivity has one OptionsPickerView field, pvOptions_sleepSchedule. The javadoc above it already says every opener shares it. Each opener (setSex's picker, setheight, setWeight, setSleepSchedule, setSleepTime, setRunTimes, setbloodSugarStatus) overwrites the field with a freshly built picker before calling setPicker and show. Inside each layout callback, the cancel button calls dismiss on the field, and the confirm button calls returnData and then dismiss. They read the field when clicked, so they act on whichever picker was built last.

The name comes from a single use case, the sleep schedule. The field does far more than that, and the mismatch is confusing. Someone reading setheight sees a height picker stored in a "sleep schedule" field and reasonably wonders whether it is a copy-paste bug or whether it clobbers state the sleep-schedule row depends on. It is neither, because the field is just "the current picker". The name should say that. pvOptions is short, matches the OptionsPickerView type, and doesn't favour any one picker.

I could instead give each picker its own field, or make the picker a local and capture it in the callbacks. That might be cleaner, but it changes structure and lifetime, and the comments in these files describe the shared-field design deliberately. In particular, CompleteProfileActivity's javadoc says each opener overwrites the field before show(). I'm keeping this to a rename with no behaviour change. A rename is easy to review, and it can't change which picker the buttons dismiss. The ordering also has to stay as it is: confirm calls returnData before dismiss, or onOptionsSelect never fires. The comment in setSex's confirm handler says exactly that.

There are a lot of reference sites. Every opener in this file has the assignment, the dismiss in the cancel handler, returnData and dismiss in the confirm handler, and the setPicker and show calls afterwards. Missing one breaks compilation, so the compiler will catch stragglers, but I'll grep to be sure. setskin sits between setWeight and setSleepSchedule, and I should check whether it touches the field. The same field name is used in UserInfoActivity, HeartRateErrorSettingActivity and DeviceHealthSettingActivity, so I'm renaming it there too to keep the screens consistent. Comments that name the old field, such as UserInfoActivity's javadoc on setSex and HeartRateErrorSettingActivity's javadoc on setHeartRateLowerLimit, need updating as well, or they will point at a name that no longer exists.

There are few edge cases because semantics don't change. The field stays private, so nothing outside each class can refer to it. A layout onClick binding wouldn't use a field name anyway; the layout onClick handlers are the method names, and those stay as they are. I'm leaving the Chinese inline comments as they are.

For testing, the useful thing to pin is the behaviour the rename must not disturb. Opening any picker and pressing Confirm should update the matching text view and stored value. Pressing Cancel should close it without changing anything. After opening one picker, closing it, and opening another, the second picker's buttons should act on that second picker. One instrumented or Robolectric check per picker for the Confirm path in CompleteProfileActivity would cover it. Beyond that, a clean build is the main guard.